In the lesson top item row, tapping an image opens its lesson, but tapping the text name next to it does nothing. Users expect the name to act like the image. Tapping the first three names should open the same lesson as the matching image.

Inside the block where executeBindings updates click handlers, the lesson top item binding attaches firstClick, secondClick and thirdClick to the images, including ivImage3 and ivImage4, and fourthClick to tvText5. The name text views tvText2, tvText3 and tvText4 get no command, so a tap on a name is ignored. I give each of those text views the same command as its image, using the same ViewAdapter.onClickCommand call with false as the final argument, so the behaviour matches exactly. When the view model is null, the null guard passes null, which clears the handler the same way it does for the images. I put the new calls inside the same block as the existing ones, so they rebind under the same dirty-flag condition.

Wrapping each image and name in a shared clickable parent would mean changing the layout. Binding the extra views is smaller and follows the pattern this binding already uses. I still need to check that the layout's pairing of tvText2 with firstClick, tvText3 with secondClick and tvText4 with thirdClick matches how the rows are actually arranged. A test should tap each name and confirm that the lesson for the matching image opens, and that tapping after setting a null view model does nothing.